In the report screen, when a user attaches an image, it uploads and appears as a thumbnail. If the user then deletes that thumbnail, the uploaded file still goes out with the report. Users end up submitting pictures they deliberately removed. Deleting a thumbnail should also drop its uploaded file, so that only the images still visible are submitted.

Right now onUploadSuccess builds a FileDef from the server response and appends it to fileList. Nothing links that entry back to the local image path. The delete handler walks imagesLayout, finds the ImageAddView whose imagePath equals the path, removes the view and calls updateAddPicVisibility. It never touches fileList, so the stale FileDef is still there when the report is sent. The method comment even says this outright. The root cause is that the upload result and the thumbnail share the local path, but only the view records it.

I'll keep a Map from local path to FileDef. When an upload succeeds, it gets put there as well as added to fileList. On delete, I remove the path from the map and drop the returned FileDef from fileList. Searching fileList by name or URL would be fragile, because the path is the key the view already carries. One edge case is deleting before the upload finishes: the map returns null, and fileList.remove(null) just returns false. Whether that late upload then adds the file anyway still needs a look. The doc comment also needs updating. A test should add two images, delete one, and check that fileList holds only the remaining FileDef.